Chunk downloads misbehave when the connection ends early or when a chunk is stopped. A truncated stream does not surface as an error, a stop request from another thread may never be seen, and a stopped chunk falls through into completion cleanup. Stops and early ends should be handled cleanly.

Right now the read loop in ChunkDownloadTask calls inputStream.read(buffer) and writes only when len is greater than zero. A return of -1 is never treated as a failure. If the server closes the connection before rangeEnd is reached, the loop has no way to progress and no error is raised, so a truncated chunk never reports a problem. Separately, control is a plain int but is set by another thread to stop the task. Without volatile, the worker may not see the change and can keep downloading. I will mark control volatile rather than add locking, because a single flag that is read often only needs visibility.

For end of stream I throw ProtocolException with "unexpected end of stream" so the existing error handling treats it like any other network failure. Treating -1 as normal completion would hide truncation. In the finishing switch, case 0 (stop) now returns after setting state 3 and sending status instead of breaking. The stop or refuse path has already released its thread, so carrying on into the shared cleanup probably releases it a second time. I still need to check what follows the switch to confirm that.

Tests should cover three cases. A stream that ends before rangeEnd goes down the error path. A stop set from another thread ends the loop. A stopped chunk releases its thread slot exactly once.